The add-company screen's fragment refers to several libraries through short, unclear names such as f_2, vg.b, sg.d, xg.d, ul.c_2 and single-letter calls like L, K, b() and o(). Nobody can tell from reading it which refresh layout, reactive or event-bus API is meant, and it probably does not resolve against the project's real dependencies. Other list and search fragments have the same problem. The fragment should use the libraries' public API names so it reads and builds normally. Debounced search, refresh and load-more paging, and the confirm event should all behave exactly as they do now.

Right now the fragment does three jobs through names whose meaning I have to guess. A text watcher disposes any earlier searchDisposable and then starts a 500 ms delay via sg.d.k(...).g(xg.d { ... }). When the delay ends, it trims the text into viewModel.keyword and calls searchCompanies(). The confirm click calls ul.c_2.c().k(...) with a RefreshOptimizeCompany wrapping selectedCompanies. The SmartRefreshLayout gets its listeners via L and K, whose callbacks take an f_2. After a result arrives, the layout's b() and o() are called.

The sibling fragments in this pass settle what these stand for. There, d.k(500, MILLISECONDS).g { } becomes Observable.timer(...).subscribe { }, c_2.c().p/k becomes EventBus.getDefault().register/post, h_2 becomes OnRefreshLoadMoreListener with j and r as onRefresh and onLoadMore, M is setOnRefreshLoadMoreListener, and b and o are finishRefresh and finishLoadMore. So here vg.b is Disposable, f_2 is RefreshLayout, L and K are setOnRefreshListener and setOnLoadMoreListener, and xg.d is a Consumer. I map each call one-for-one and change nothing else.

The code itself suggests another option. I could make the fragment implement OnRefreshLoadMoreListener and register once, as IndicationFragment does. I am not doing that, because AddCompanyFragment already routes its callbacks to its own private onRefresh(it) and onLoadMore(it). Changing that shape would mix restructuring into a naming fix. Those two helpers just take RefreshLayout in place of f_2 and still ignore it. Refresh calls searchCompanies() for the first page, and load-more calls searchCompanies(true). For the EventBus call I use the fully qualified name inline. The NavigationHelper import moves to app.util2.NavigationUtils.NavigationHelper, and I still need to check that this nested location is where the class really lives.

A few behaviours must stay identical. The timer starts per edit and the previous handle is disposed first, so at most one pending search exists. The event still carries the live selectedCompanies list, not a copy. Both finishRefresh and finishLoadMore run after every result, even when the result is null, because showContent is called unconditionally. Observable.timer emits on a background scheduler, so the Consumer touches viewModel.keyword off the main thread, just as the current code does. That threading is worth a separate look, but this fix does not change it.

A test should cover four things. Several rapid edits inside 500 ms should trigger exactly one searchCompanies call, using the last trimmed text. Pull-to-refresh should request the first page, and load-more should request the next one. The confirm click should post a RefreshOptimizeCompany holding the current selection. After results arrive, the refresh layout should have finished both its refresh and load-more states.